When a viewer picks an embedded subtitle from the movie player's list, the choice should turn on the matching subtitle track, or turn subtitles off. It should not send the player back through a generic item-playback path. The listener that handles the dialog's selection still works with the app's own section list. The player now exposes its tracks as ExoPlayer track groups. The selection callback needs to speak the same language as the player so subtitle choices apply correctly.

Today MoviePlayerSelectListener holds a SectionList and, in onIndexSelected, stores the index in playerActivity.selectedIndex. When it maps a flat row index to a section, it walks sections.count and each sections.get(i).count. It then calls playerActivity.playItem(sections, 3, sectionIndex, localIndex), or passes -1, -1 in the else branch. The player activity now works on ExoPlayer TrackGroupArray and has a selectTrack entry point. So the listener's field, constructor parameter and local variable should become TrackGroupArray. The loop then reads sections.length and sections.get(i).length, which is the TrackGroup's format count. The calls become selectTrack with the same type code 3 and indices. I keep the existing mapping logic rather than rethinking it. It subtracts each group's length until the remaining index fits, and the -1, -1 path still means "no track", presumably turning subtitles off.

Edge cases: an index past the total track count leaves sectionIndex at the group count, with localIndex out of range. I'd like selectTrack to tolerate that, which still needs a look. Whoever builds this listener must now pass a TrackGroupArray, probably the subtitle groups gathered from the player's current tracks. The player activities' subtitle menus need checking for that. A test should open the dialog with two subtitle groups of differing sizes. Picking a row in the second group should select the right group and track index, and the "off" choice should reach selectTrack with -1, -1.